In the treasure search detail screen, opening a result that has already been downloaded often fails to find the file. Tapping a downloaded video row opens a path ending in ".mp3" even though the video was saved as an ".mp4". Tapping the download button again on an already-downloaded row opens a path built from the item's display name, not from the name the file was saved under. The user gets a player pointed at a file that does not exist. Both actions should open the file that was actually downloaded, for audio and video alike.

Right now `TreasureSearchDetailActivity` builds the local file path in two places, and the two disagree. The item-click path for the last tapped video row always appends ".mp3" to `<lib_id>` under `getCacheRoot()`. The download-button path, when `isdown` is true, appends `getLib_name()` directly. The existing comments even point out the mismatch. Both then replace "LocalStorage" with "treasure" and fire an ACTION_VIEW intent. The comment I'm adding says files are written by `TreasureCollection.downLoad` as `<lib_id>.mp3` or `<lib_id>.mp4`. The test already expects `treasure/cache/1.mp3` for item 1. So neither path matches for video, and the button path matches nothing.

I'll make both sites compute `<lib_id>` plus ".mp4" when `getLib_name()` ends with ".mp4`, and ".mp3" otherwise. That matches the naming the downloader uses. Deriving the extension from `lib_name` keeps the two sites consistent without adding new state. A shared helper would be tidier. Still, each site is a single expression, so I'll keep the edit local and drop the stale comments. Names with other extensions fall back to ".mp3", and I should confirm that matches what the downloader does in that case.

In the test I'll split the old combined test. The play and like assertions stay in their own test. A new test downloads rows 0 and 1, waits for each progress ring to hide and the download icon to return, and checks the size of the cached mp3. It then performs an item click on row 1, which the fixture probably makes a video, and asserts the started intent's data path exists on disk. Next it taps download on row 0 again and asserts the intent is ACTION_VIEW with an existing file path. Checking that the file exists, not just the action, is what pins down the bug.